The app reads the logged-in user's session id and nickname through two parallel sets of account accessors: the plain ones and the "2" variants. Screens mix them. The main activity, channel detail, category fragment and item adapter all use the "2" variants for playback URLs, favourites, parental products, authorization queries, chat and logout. Having two ways to read the same account state invites drift, where one screen thinks the user is signed in and another does not. Every caller should read session id and nickname through the one standard accessor, with behaviour otherwise unchanged.

In this activity, nearly every network call starts by reading the session from `AccountManager.getSessionId2`. That covers `getContentURL` and its `_830vr`, `_checkonly` and `_multiview` forms, `getMyParentalProducts_Sync`, `queryAuthorization` and `queryAuthorization_multiview`, and the TV login URL built through `OttService.buildLoginUrlTv`. It also covers the `selectAccount.do` URL, both `logout` and `logout_HV20200313_001`, the member-state update paths and the subscribe button setup. The side menu takes the user's name from `getNickName2`. Elsewhere the project uses `getSessionId` and `getNickName`. That means the same fact, whether the user has a session, is answered by two accessors.

I have not confirmed that the two accessors always return the same value. That still needs a look inside `AccountManager`. The risk is the same either way. If the "2" variants ever read a different stored value, or are cached or cleared at a different moment, screens would disagree. Playback, favourites and authorization would then act on a session the rest of the app considers gone, or the reverse. Moving every caller to one accessor removes that class of disagreement.

I could instead make the "2" accessors delegate to the plain ones and leave callers alone. That keeps the duplicate names alive, and readers would still wonder whether they differ. I prefer changing the call sites directly so that nothing depends on the "2" variants. That also lets me find any that remain with a simple search. The change at each site is a one-token swap. This includes the fully qualified `com.galvonex.ottPlayer.util.AccountManager` references used around `getMultiViewInfo_2401`, `updateMemberStateIfNeeded` and the side-menu nickname. Local names such as `sessionId2` and `sessId` can stay as they are.

Some edge cases need care. Many paths branch on `TextUtils.isEmpty(sessionId)`. These include showing the login dialog when the package-promote page is not opened, skipping `queryAuthorization_multiview`, drawing the side menu as unauthorized, and gating multiview info. Those checks must keep the same meaning, so I need the plain accessor to return an empty or null value in exactly the logged-out cases. In `logout`, the token is read before `App.sessionCache.clear()`. That order must stay, or the logout request would send an empty token. The `getContentURL(String sessionId, String imgSize, …)` overload still ignores its parameter and reads the accessor itself. I am not changing that behaviour here.

The same swap has to happen in the other callers. `ChannelDetailActivity` uses it for content URLs, favourites, chat schedule, chat status and messages. `Category2Fragment` uses it for content URLs, favourites, parental products and playing records. `ItemAdapter` uses it in `setMyFavorite_TYPE203` and the favourite prefetches. Other files probably use it too. After that, a project-wide search for `getSessionId2` and `getNickName2` should come back empty. Only then would it be reasonable to consider retiring those methods. I will not remove them in this step.

A test should check a few things. After login, the plain accessors return the session and nickname that the screens previously received. After logout, both logout methods send the pre-clear token, and afterwards the accessor reports an empty session. The empty-session branches should still behave as before: the login dialog appears, and authorization and multiview requests are skipped. A check that no `getSessionId2` or `getNickName2` references remain would help keep the codebase from drifting back.